The password-reset "check your mail" screen, like other parts of the app, uses its own wrapper types for disposables and for the main-thread scheduler, and the package those wrappers come from differs from file to file. We want this screen to use the standard RxJava disposable and RxAndroid main-thread scheduler directly, so threading and cleanup behave the same way everywhere and need no in-house shims.

Today the activity keeps its sendMailDisposable and countDownDisposable fields as TaskDisposable. Its resend countdown is a Flowable.interval(0, 1, SECONDS) that subscribes and observes on UiScheduler.getScheduler(), drops ticks under backpressure and passes each tick to updateCountDown, which counts with countDownSeconds. Other presenters import same-named TaskDisposable and UiScheduler classes from several packages, so this screen gets the same treatment: the fields become io.reactivex.disposables.Disposable, and both scheduler calls become AndroidSchedulers.mainThread(). Since subscribe() returns a plain Disposable, assigning the result no longer depends on a wrapper type. I keep the existing shape, including the redundant subscribeOn, and don't restructure the timer here.

The countdown callbacks must still run on the main thread, because updateCountDown probably touches views. Whatever disposes these fields, likely in onDestroy or before a resend, still needs a look to make sure it only calls methods that Disposable has. The sendMail request path, which probably goes through AppSchedulers, also needs checking. A test should confirm that the ticks reach updateCountDown on the main looper and that disposing countDownDisposable stops the countdown.